The feedback screen's callback class implements interfaces with unclear short names (m9.b_2, m9.c_2, f5.b_2) and takes parameters typed as p9.c_2 and c5.e_2. These do not line up with the permission library and adapter library the app actually uses, so the storage rationale, permission result and image-removal handlers cannot be hooked up cleanly. The class should implement the real permission and adapter callback types so the feedback screen's permission flow and image deletion work against those libraries.

Today FeedBackCallbacks is one object that serves three roles for FeedBackActivity. Its b method builds a rationale dialog from the str_feedback_storage_EasyPermissions and str_permission_tip_ok strings when shouldRationale is set, and passes them through p9.c_2.a with a null argument and 8. Another callback opens the picture selector after the permission result. The c method removes an image at an adapter position. The trouble is the types: the class implements m9.b_2, m9.c_2 and f5.b_2, whose meaning is unclear and which are not the PermissionX callbacks (ExplainReasonCallbackWithBeforeParam, RequestCallback) or the BaseRecyclerViewAdapterHelper OnItemChildClickListener that the screen is registered with. Other observers in the app are getting the same treatment, moving to BarEntry, BaseQuickAdapter and StringsKt, so this class should match.

I will change the implemented interfaces to the fully qualified library types, type the rationale scope as ExplainScope and call ExplainScope.a with the same arguments, and type the adapter parameter as BaseQuickAdapter. I am keeping the method bodies and the b and c method names as they are, since I only want to correct the types here; whether those names really match the library's abstract methods still needs a look at compile time, along with the RequestCallback method.

Behaviour should stay the same. The rationale dialog is still built only when shouldRationale is true, and c still expects pos to be a valid index into images, or remove throws IndexOutOfBoundsException. A test should check that the rationale is requested with the two strings only when shouldRationale is set, and that an item-child click removes the image at exactly that position.